The start-up test class checks launch and the privacy dialog, but nothing checks that the app's foreground usage timer adds up time correctly. A test is wanted that starts the timer, lets a known amount of time pass, stops it, and confirms the total grew by exactly that amount, so regressions in usage tracking get caught.

The test class StartTest drives the app under Robolectric, prints the view tree and checks the privacy policy dialog's positive button. There is no coverage of UsageTimer, the singleton reached through getInstance() that is driven by onStart() and onStop() and reports getTotalDuration(). I want a focused test on that accounting. Because it is a singleton and other tests or app start-up may already have recorded time, I read the total before starting and assert on the difference rather than an absolute value.

Real sleeping would be slow and flaky, so I advance Robolectric's clock with ShadowSystemClock.advanceBy and a five-second Duration. That needs imports for ShadowSystemClock, java.time.Duration and UsageTimer. The assertion expects the total to grow by exactly 5000, which assumes milliseconds and that UsageTimer reads a clock Robolectric controls, probably SystemClock rather than wall time. I still need to check which clock it uses, or the exact equality will fail.